When a courier signs out and another signs in on the same device, the balance screen still lists the previous courier's balance transactions. Signing out should leave none of that courier's transactions behind, so the next courier sees only their own.

Today the cache manager in DaggerApplicationComponent clears the signed-in courier's cached files, deleting each file in the cache folder. The country's database is left untouched. It keeps the balance transactions, and it keeps the record of when each resource was fetched. So the next courier's balance screen shows the old rows. Deleting the transactions alone would not be enough. The fetch timestamps would probably let the new courier's resources count as fresh, and then they would never be fetched anew. Both the BalanceTransaction and RoomNetworkResource tables have to be emptied.

I'll give RoomDaoProvider a clear method that deletes from the named tables inside runInTransaction, so both empty together. The cache manager casts getCountryDatabase() to RoomDaoProvider and calls it right after deleting the files. That cast assumes the country database is always a RoomDaoProvider, which still needs a look. The test has the first courier paid for "Order 1", and that courier checks it on the balance screen. Then they sign out and another courier signs in, and the test asserts that "Order 1" is no longer listed while the new courier's own transactions are.